The live raffle test still identifies its room as "L1", a placeholder string. The member test in the forum suite likewise uses "m2" as a member id. The backend and its seeded test data now use numeric identifiers, so these tests point at rooms and members that do not exist. Each test should use the real numeric id of its seeded fixture so that it exercises the actual flow again.

In roomSocketSendsTheDrawAndRefusesAPickWithoutTickets the room id "L1" appears in three places. The first is the roomId parameter of the living/view request. The second is the RoomInitData returned from initRoom when the socket connects. The third is the room argument to sendSelectNumberMessage when picking a free code. The seeded room is probably keyed by a numeric id, 7001, so every one of these calls currently addresses a room that isn't there. The view call and the assertion that raffleDisplay equals 1 depend on that room existing.

I'm replacing the literal in all three spots with "7001". If I fix only the view request, the socket would register against one room and send the pick to another, and the test would wait on a reply that never comes. Pulling the id into a shared constant would be tidier. I'm leaving that out to keep the edit small and to match how ForumTest, which also changes its memberId from "m2" to "10002", handles it. After the change the test should still check the same things: the room shows the raffle, a raffle message arrives, and picking a free code without tickets produces CODE_ERROR_HINT. I still need to confirm that the seed data has room 7001 with an ongoing raffle and at least one code that no member holds.